The start-up tests only check that the default home page opens after the splash, and that test prints the loaded address as debug output. Nothing covers two launch behaviours: a home setting that lists several comma-separated addresses, and a link that opens the app, either at launch or while it is already running. These paths should be pinned down so regressions in how the app starts are caught.

The existing start test reaches into the page view with shadowOf on activity.systemWebView, prints what it loaded, and compares the result to true with assertEquals. I want that assertion to read plainly with assertTrue and to go through the shared accessor in the test base that returns the page view's shadow, which the other suites probably use too. Then the Robolectric Shadows import and the println can go. The test still checks that the loaded address starts with AppConfig.homeUrls followed by "?", since the app appends its own query parameters.

For the list case I set AppConfig.homeUrls to two addresses that each already carry a query. Which entry gets picked is probably not fixed, so the assertion accepts either one. Because each entry already has a "?", the appended parameters should follow an "&", and that is exactly what I assert; the failure message carries the loaded address. For links, I start the activity with a view intent, idle until the splash should be over, and expect that exact address to load instead of the home page, with nothing appended. I then deliver a new ACTION_VIEW intent through the controller and expect the new address to load straight away. The start(url) and home() helpers in the test base still need a look to confirm they build the intent and wait as I assume.